The SyletecCallback class no longer compiles against the screens it drives. Its target field is typed as AreaTopSection, but JobListScreen2 is a ResumableScreen. The callback also still calls screen members by names the screens no longer use, such as startRequests, itemAdapter, cancelRequestsFor, easyRequest, easyTimer, viewModel and presenter. The callback has to build again, and each kind (0 TimelineController, 1 JobDetailFragment, otherwise JobListScreen2) has to reach the correct adapter, tickers, resource helper and selection listener on its screen. Without that, list refreshes, ticker resets and location taps stop working.

SyletecCallback holds a target and an int kind. Each event method switches on kind and casts target to the matching screen: 0 is TimelineController, 1 is JobDetailFragment, and anything else is JobListScreen2. On the JobListScreen2 path it currently calls startRequests, itemAdapter, cancelRequestsFor, and three fields named easyRequest, easyTask and friendTask. On the JobDetailFragment path it uses viewModel, presenter, easyTimer, easyRetryTimer and friendTimer. None of these match the screens as they stand now. JobListScreen2 implements ResumableScreen and offers startTickers(ContentsType), a static notifyTickers(screen, ContentsType), an adapter field, and ticker fields. Those ticker methods now take ContentsType instead of the old callback type.

The target type is the first thing to fix. JobListScreen2 is final and implements ResumableScreen. If the field stays AreaTopSection, the compiler can reject the cast to JobListScreen2, because a final class that does not implement AreaTopSection can never be one. Typing the field and the constructor parameter as ResumableScreen makes that cast legal. It also reflects what the callers actually pass. I could make the field Object, or add a separate field per kind. Object would throw away the one shared type the screens have. Separate fields would alter the constructor that callers already use with (target, kind). So I'm keeping the single field and narrowing it to the real common interface. I still need to check that TimelineController and JobDetailFragment are valid cast targets from ResumableScreen. They probably implement it too.

Next come the member names. On JobListScreen2, startRequests becomes startTickers, itemAdapter becomes adapter, and cancelRequestsFor becomes notifyTickers. The reset block becomes easyTicker, easySubTicker and friendTicker. On JobDetailFragment the tickers are easyTicker, easyCountTicker and friendTicker. The state source there is resourceHelper, which is still cast to t0_2 to call F(), and applySearchLocation goes through selectionListener. These are straight renames. The call order stays the same: the adapter is refreshed first and the ticker call comes after, which is what the onItemChanged comment promises. The null checks around each reset stay as well.

I'm also dropping the @Override annotations on onItemUpdate, onItemChanged, onAllCategoryClicked, onAreaTopContentsChanged and onDialogMessage. I still need to confirm this against SkillEventSink. My reading is that it doesn't declare these signatures, and if so, @Override is a compile error. If it turns out the interface does declare them, I'll put the annotations back.

There are edge cases in behaviour. notifyTickers ignores a null type and any type other than EASY or FRIEND. startTickers, by contrast, switches on the type directly, so onItemUpdate with kind 2 and a null ContentsType throws. onAreaTopContentsChanged passes e.getAreaTopContentsType() into notifyTickers, and that now has to be a ContentsType; I need to confirm that ApiErrorEvent returns that type. For the default kind, onAllCategoryClicked and onDialogMessage still do nothing, and the rewrite has to keep that. Other files that build SyletecCallback with an AreaTopSection will need to pass a ResumableScreen instead, so I'll search for callers.

A test should construct the callback with a JobListScreen2 and kind 2, then check a few things. onItemChanged should refresh the adapter first and then hand the type to notifyTickers. The ticker-reset handler should reset only the tickers that are non-null. onItemUpdate should call startTickers. For kind 1, the test should cover the reset handler on JobDetailFragment, which dismisses the dialog, refreshes listAdapter and resets easyTicker, easyCountTicker and friendTicker. It should also check that onAllCategoryClicked dismisses the progress dialog and applies the search location through selectionListener. Finally, a kind-2 onAllCategoryClicked should leave the screen untouched.